The drop-location card holder no longer builds against the shared card-holder base and utility APIs it uses. The base class's per-card extraction hook has been renamed, the snap helper is now attached through the standard RecyclerView method, and the rounded-background helper is now reached through the drawable utilities object rather than as an extension. This holder needs to match those APIs again, the way the other carousel and intro card holders are being updated. The aim is to get the browse module compiling without changing how the card, its divider snapping, the chip background or the chip's deeplink behave.

Right now DropLocationCardViewHolder overrides extractCard as a protected override to pull the DropLocationCard out of the CardWrapper. The sibling holders (DiscoveryCarouselViewHolder, RfcIntroCardViewHolder, PiggybackIntroCardViewHolder) are all switching that hook to getCardData, so the base probably declares getCardData now, and this override has to follow or it will not compile. I'm also dropping the explicit protected modifier and letting the override inherit the base's visibility. The cast on listItem stays as it is, including its documented ClassCastException for anything that isn't a CardWrapper.

The other compile breaks are in the utilities. I set the snap helper's offset to the cardSpacing dimension and then call attach(merchantCardList). I'm swapping that for attachToRecyclerView, which is the standard SnapHelper entry point, and keeping the offset call before it so that a snapped card still lines up with the divider gap. The chip background currently uses the setRoundedBackground extension imported from app.util. I'm calling DrawableUtils.setRoundedBackground(view, color, radius) with the same chipBackground color and the same dropLocationCornerRadius pixel size. I'd rather use the existing utility object than add a local extension again. For the deeplink parameter, I'm replacing androidx.core.util.Pair with Kotlin's `to`. That only works if withParam accepts a kotlin.Pair, which I still need to check in DeepLinks. If it doesn't, I keep the androidx Pair.

Behavior should stay the same. The chip is still shown only in the branch that sets its text, and the click listener still passes the card and the clicked view to onDropLocationClicked, which opens the DROP_LOCATION_CHIP_ACTION deeplink against itemView with the "locationid" parameter. Any other call sites that still use extractCard, attach, or the extension need a search. A test should check that getCardData returns the wrapper's drop location card and throws for a non-wrapper item. It should also check that the chip gets a rounded background with the expected color and radius, and that clicking it produces the locationid parameter with the card's id.